The list screens use the MVC list helper through single-letter types and methods: a type `m`, constructors `r` and `s`, calls `a(...)`, `a()` and `c()`. It is unclear from the code what each call does, especially the several overloads of `a`. That makes the data-source, adapter, refresh and teardown steps hard to read and easy to misuse. They should read with the library's own descriptive names, with no change in behaviour.

Today this fragment holds `mMVCHelper` as `com.shizhefei.mvc.m<List<E>>` and builds it with `r` over `mListView`. It attaches the data source with `a(mDataSource)`. On code 170, the first time, it calls `a(mAdapter)` and then `a()`. In `onDestroy` it calls `c()`. The overloaded `a` does three different jobs: data source, adapter and refresh. So the order of setup is only readable from the argument types. I'll switch to the library's named API: `MVCHelper` as the field type, `MVCNormalHelper` for this list-view-based helper, and `setDataSource`, `setAdapter`, `refresh` and `destory` for the calls. `destory` is probably spelled that way in the library, so I'll keep it rather than "fix" it.

The sibling activities and fragments need the same treatment. There, `s` becomes `MVCSwipeRefreshHelper`, and the listener overload of `a` becomes `setOnStateChangeListener`. Otherwise the shared types won't line up. Everything else stays as it is: the `bFirst` gate, the null check in `onDestroy`, and the order where `initDatas` runs after the data source is attached. `mListView` can still be null if the layout lacks the id, and this rename doesn't address that. A test should check three things: the project compiles, the first code 170 sets the adapter and refreshes exactly once, and destroy is still called when the helper exists.